The bookmark code has misspelled public names: the dialog's result callback is `selectBookmar`, the entity's name accessors use `nameBoookmark`, and the recent-list view holder has `binData`. These typos make the API awkward to read, search and implement against. They should be corrected consistently across the bookmark feature.

Today `DialogBookmark` declares a nested `onResult` interface whose only method is `selectBookmar(BookMarkEntity)`. It is called from the item click listener with `bookmarkAdapter.getList().get(position)`, and the dialog then dismisses itself. The name is just a typo, but it is part of an interface, so every caller that implements `onResult` has to spell it the same wrong way. I rename the method to `selectBookmark` both where the interface declares it and where the click handler calls it. The click behaviour stays the same. In the same pass I rename `BookMarkEntity`'s `nameBoookmark` field, getter, setter and constructor parameter, and `PdfRecentAdapter`'s `binData` to `bindData`.

This is a rename with no logic change. Keeping a deprecated alias does not fit an interface method, because implementers would then have to provide both. Any class that implements `onResult`, probably an activity or fragment, still needs a look. It must override the new name, or compilation fails. If `BookMarkEntity` is serialized or persisted, for example through Gson, the renamed field may change the stored key, so I still need to check that. A test should open the dialog, click an item, and assert that `selectBookmark` receives the entity at that position and that the dialog is dismissed.